In the setup list view, changing the filter text and then clearing it loses the notifications of items that stay listed throughout. An item that is still shown after a filter change should keep its notifications, so narrowing and then clearing the filter leaves them intact.

The list change listener in ASetupListView walks every sub-change with c.next(). For each step it calls itemsAdded for the added sublist first, then itemsRemoved for the removed items. A filter change arrives as a replace, which is a remove and an add in one step. An item present in both sets, such as a model that stays visible, is first handled as added and then as removed. The remove handling probably drops that item's notifications, so they end up gone even though the item is still listed.

The fix is to swap the order: handle removed items first, then added ones, so the last action on an item in both sets is the add and its notifications survive. I'd rather do this than diff the two lists, because the order matters only for items in both. A test should build a list where one model carries notifications, set the filter to text that keeps it, clear the filter, and check that its notifications are still there.